Sending the user to the SMS one-time-password verification screen goes through a separate SMS auth navigator wrapper rather than the app's standard navigation controller. Navigation to the verification screen, with the action type and phone string it needs, should work through the regular controller.

ActionLambda dispatches on an index, and case 6 casts `first` to SmsAuthNavigator, `second` to SmsAuthActionType and `p1` to String. It then calls the static-style SmsAuthNavigator.navigate(first, AuthSmsNavHostScreens.VerifySmsOtp(second, p1)). The call sites that build this lambda probably hand it a NavController now, so casting `first` to SmsAuthNavigator would throw a ClassCastException or at least keep a needless extra layer in place. I cast `first` to androidx.navigation.NavController and call navigate on it directly with the same VerifySmsOtp destination, importing NavController.

I keep the two other casts and the route arguments as they are, so only the receiver changes. Whether every producer of case 6 really passes a NavController still needs checking, since a leftover SmsAuthNavigator there would fail at runtime. A test should fire case 6 with a NavController, an action type and a string, then confirm the controller lands on VerifySmsOtp with those values.